Calling getClassTreeStr again with the same path and type rescans the whole class path every time; it should reuse the result already built. Separately, a class at the root of a jar shows up under its raw entry name instead of its class name. Both hurt: browsing gets slow and the tree is wrong.

In ObjectsBrowser, getClassTreeStr calls reset() whenever type differs from prevType. As far as I can tell, prevType is never updated on this path, so probably every call with the same type still drops the cache and rescans. Assigning prevType = type right after that check lets a second call for the same type skip the scan. The method also sets fw to null so the next logging call truncates the log. I want closeLog() to run first, so the old writer is closed rather than just dropped. For jar entries with no package, className takes entryName as is. I will pass it through getQualifiedName, as the packaged branch probably already does, so "Root.class" appears as Root.

For the test, I add Root.class at the root of the test jar and expect "A,CRoot,CTop" in the default-package group. To pin down reuse, I turn on doLog with a fresh logFilename and call again with 'A'. The result must still have three groups, and the log file must not exist, since only a real scan writes to it. I will rename the test to say it covers reuse for the same type.